Names around the background-pause logic are misleading. The progress monitor's callback parameters are vague, and the download screen reads settings and extras through constants named for unrelated things (pageIndex, autoPlay, showHint, lastName, lastPath). Rename them to say what they hold, so the pause-in-background and network-pause behaviour can be read and maintained. Behaviour stays the same.

In ProgressMonitor, going from visible to not visible posts a callback with two boot-relative times in seconds: the time the app was found in the background, copied into a local backGroundTime first, and lastVisibleTime. The interface calls them backGround and lastVisible. The download fragment's lambda names the second one oldTaskCount, so "backGround - oldTaskCount > 5" reads like a task count when it is really a time gap. I'll name both parameters backgroundTime and lastVisibleTime, in the javadoc and at the call site. I'll also pass `time` straight into the posted lambda instead of the extra local. `time` is never reassigned, so the behaviour is the same.

The same confusion runs through the FileConstants fields the fragment reads. pageIndex holds the memory tip height and fileCount is added beside it in the popup height check. autoPlay gates pausing in the background, showHint gates pausing when the network changes, lastName decides whether the video broadcast is sent, and lastPath is used as an intent extra key. I'll rename these to memoryTipHeight, tabBarHeight, pauseInBackground, wifiOnly, playerTaskUuid and clearTasksExtra. Every writer of these fields, and any sender that puts the extra, probably needs the same rename, and each still needs a look. A test should pin down two things: the monitor still passes the background time first, and pausing is skipped when the gap is over 5 seconds.